A report's checklist point that was left unanswered may show up with an empty label in the report screen. The reader then cannot tell which check it was. Every point, answered or not, should show its text, and a test should hold that in place.

The existing ModulesTest check waits for the report's points list and looks only at the first row. It asserts the activated state of btnPending, btnNo, btnPassed and btnYes. Nothing checks the label of a point that has no answer. If a row's text is filled only when a result exists, an unanswered point would look blank and the test would still pass. I add one assertion to the same test: the row at adapter position 1 must show "First aid boxes are stocked" in tvPoint. I am assuming the fixture leaves that point unanswered.

I extend the existing test instead of writing a new one because the report is already open there and its rows are already laid out. The earlier wait only covers position 0, so I still need to confirm that position 1 is bound. If it is not, the force-unwrap fails and the test breaks with a null-pointer error rather than a clear assertion message.